Two things on the client need fixing. First, the death screen still enables its buttons after 20 ticks, as vanilla does, and clicking respawn replaces the dead player with a new one left waiting in spectator mode. Respawning from that screen should not be possible, because a dead player waits to be revived. Second, a weaver's web that has tethered a player should be cut when the player swings a sword at empty air. Today the server never learns about such a swing, so the web holds. Tests should cover both.

The death-screen test in MachineScreensTest currently follows vanilla. The click does nothing before 20 ticks. After that the button works, the server's player list holds a different ServerPlayer for the same UUID, and that new player is in spectator mode. That outcome is the one we don't want: respawning replaces the dead player object. I'll keep the 20-tick wait so the button timing stays the same. After it, a click at the same spot must still return false, and the player list must return the very same player instance. That covers both halves: the respawn button stays off, and no respawn sneaks through.

The web is the bigger gap. A left click that hits nothing produces PlayerInteractEvent.LeftClickEmpty only on the client, and nothing goes to the server. Any existing web-breaking logic that waits for a server-side attack or swing never sees this case. A client-only fix can't change a server-side tether, so the client has to notify the server. I'll add a message with no fields, probably a BreakWebPacket, that calls a shared WeaverWebBreakHandler.tryBreakWeb on the server. It carries no fields on purpose. The server already knows what the player holds and whether any weaver has them tethered, so it should check those itself and not trust anything the client claims. That also makes a stray or repeated packet harmless: if there is no sword or no tether, nothing happens.

Edge cases to handle. The packet can arrive with no sender, and then it does nothing. The player may hold something other than a sword. The weaver may be some distance away, which the test sets at 12 blocks. Breaking the web has to clear the tether and also start the web cooldown, so the weaver can't re-tether straight away. I'll confirm the cooldown value matches whatever other web breaks already set.

The new test spawns a weaver, tethers the player with tryTetherPlayer (the same call a web hit makes), and gives the player a sword. It then posts LeftClickEmpty on the Forge bus for the client's local player. It expects hasTetheredPlayer to be false and getWebCooldown to be 1200. The assertions run right after the post with no tick in between. So I need to check how the channel dispatches in this in-process setup, so the server-side handling has finished by then. If it doesn't, the test needs a tick before asserting. The class comment should also be updated to mention the swing test.